In the template-saving action, the local variable that holds the Limits record carries the name `limits1`. The suffix suggests there is a second such record, but there is only one. This makes the already confusing save sequence harder to follow: fields are reused for stylesheet and XML-part ids, and the record is stored twice. The variable should have a plain, descriptive name, and the behaviour of the save must stay exactly the same.

Inside SavetemplateAction, the save path first stores the XML part and the stylesheet token. It then builds a single Limits object whose fields are repurposed. setMaxCount takes the stylesheet entity id, setWarnSize takes the XML part id, and the template notes go into setMessage. That object is saved through saveLimits and its id becomes the template's XSL id. After createData returns the template with its id, the same object gets setMinSize and setLanguage and is stored again with updateLimits. Throughout, it is called `limits1`, which implies a sibling `limits2` that does not exist. Readers already have to puzzle out why the XSL id points at a Limits record, as the existing comment notes, and a misleading name adds to that.

I am renaming the variable to `limits` in every place it appears: the construction, the setters, the reassignment from saveLimits, setXSLID, and the later update. That should be the only change. I am deliberately not reworking the field repurposing or the double store. That would change persisted data and is a separate question. I still need to check that no other local named `limits` exists in this method's scope, so the rename does not shadow or collide with anything. The surrounding lines suggest there is none.

Behaviour is identical, so no new test is required. An existing test around saving a template should still confirm that the XSL id equals the saved Limits id, and that the update carries the template id and language.